The helpers that the trading ticket screens depend on, LastTradedTypeHelper among them, are being converted to Kotlin. Their Java callers still use static-style access, so they no longer compile against the Kotlin objects. The callers need updating so the build works and the last traded ticket type per instrument pair is still saved and restored as before.

In DayTradeFragment, when an activity is attached and tradingData has a currency pair, the code calls LastTradedTypeHelper.persistForInstrumentPair as a static method. It builds the key from the base currency and the non-base currency with nothing between them, and passes the lastTradedTypeDay field. Now that the helper is a Kotlin object, Java cannot reach those members statically. It has to go through INSTANCE, and the property is read through its getter, getLastTradedTypeDay(). I'm not adding @JvmStatic or @JvmField to the Kotlin side. Calling INSTANCE fits the way the other callers are being migrated (EasyTradeTicketFragment, PendingTradeFragment, TradingTicketActivity), so each call site is fixed directly.

The null checks around the call stay the same, as does the key format. The behavior should not change at all. A test should check that after a day trade, retrieveForInstrumentPair returns the day type for the joined pair key, and that a pair with nothing stored still returns -1. The rest of the project probably has more static accesses to these helpers that still need a look.